The preference keys for the access token and user id are typed as raw strings ("userAccessToken", "userId") at every API call site, including three in GuestInfoV2 and many in other activities. A single typo would quietly read the wrong key and send a bad credential, with no compile-time error. Each of these call sites should refer to one shared definition of each key name, and behaviour should stay the same.

In GuestInfoV2, the request fetch in the non-guest branch, rejectOrder and acceptOrder each call Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId") and pass the results as the first two API arguments. The same literals recur in DietTags, CreateNewMeal, CreateNewMealVerification, FollowFriends, FollowFriendsV2, GuestRating and ForgotPassword. GuestRating also uses "mealId" and "failed" the same way. I will switch all of them to named constants, USER_ACCESS_TOKEN and USER_ID, plus MEAL_ID and FAILED where those literals appear. Their string values must stay exactly the same, or already stored preferences will no longer be found.

Each file refers to the constants without qualification. So I still need to check how they resolve, most likely through a static import from a shared constants holder, and add that import to every file. Defining them per file would defeat the purpose. Defaults such as ForgotPassword's "false" stay literal. A small test should assert that the constants equal "userAccessToken" and "userId" and that Prefs.read with them returns what was stored under the old literal keys.